The picture adapter hard-codes the service's command and state numbers: 510, 520, 530 and 500 for picture actions, and 1 for a running job. It uses them both to choose status icons and to send upload requests. If the service ever renumbers these values, the UI quietly drifts out of sync. The adapter should refer to the service's own named values instead, so the two always agree.

Today the view-binding switch in PicAdapter picks iconDownload, iconUpload, iconUploadDelete or iconDelete from the raw numbers 510, 520, 530 and 500. It shows progress when workstate is 1. doUploadPic and doUploadDeletePic pass 520 and 530 to doRemoteCommand. GDataService already defines CMD_PIC_DOWNLOAD, CMD_PIC_UPLOAD, CMD_PIC_UPLOAD_DELETE, CMD_PIC_DELETE and STATE_RUNNING with exactly these values. They are package-private, though, so I am making them public so other packages can reference them. I am doing the same sweep in AlbumAdapter and GDocsAdapter so the magic numbers go away everywhere and not just in this adapter.

The constants are compile-time static finals, so they remain valid switch case labels and behaviour is unchanged. Copying the numbers into a local enum or helper would just duplicate the source of truth. A test should confirm that each workstate value still maps to the same icon, that STATE_RUNNING still turns on the progress indicator, and that the upload methods still send 520 and 530 respectively.